The photo pager's info line, which shows file size and image dimensions, depends on two internal helper classes of the image-compression library with unreadable names (OooOo_2, OooOo00_2). They create the File, check that it exists and format the size. Code elsewhere in the app uses the same internals. We want the pager to use plain, readable file handling and our own size formatting, so it no longer depends on library internals. What users see should stay the same.

In instantiateItem the pager gets a File from OooOo_2.OooO0O0(pathStr). It checks it with OooOo00_2.OooO0o0(file) and uses -1 when that check fails. It formats the length with OooOo_2.OooO00o before appending height x width from a bounds-only decode. From how they are used, these helpers are probably just a File constructor, an existence check and a human-readable size formatter. I'll replace them with new File(pathStr), file.exists() and our ImageFileUtils.formatFileSize. The other size call sites in the app are moving off the same internals, either to new File(path).length() or to the same formatter, so one formatter keeps all the size text consistent. I'm not going to copy the library's helper into the app. That would just move the unreadable names around.

The -1 sentinel stays, so a missing file still leaves the size text blank. The dimension order stays height first, and undecodable bounds still print -1 x -1. The one thing I need to check is that formatFileSize gives the same units and rounding as the old formatter, or the visible text will change. The com.zxy.tiny.core imports go away from this file, and ImageFileUtils gets imported. A test should check three things: the formatted size for a known length, a blank size for a missing path, and that the dimension order is unchanged.